The review list code in WorkRoomAppraiseFragment, and in several other screens, logs through the xUtils logging helper using names like `com.lidroid.xutils.util.d.a(...)`. Nobody can tell from those calls what they do or what log level they use. The same goes for related xUtils calls elsewhere that use opaque short names for HTTP sending, request parameters and bitmap cache lookups. The goal is for these calls to go through the library's readable, documented API, so debug logging reads and behaves as debug logging. Request and review-loading behaviour must stay exactly the same.

In this fragment, the review loading path logs three things through `com.lidroid.xutils.util.d.a(...)`: the request URL before `http.send`, the raw response in `parseAppraises`, and four state values (hasCourses, login state, `reviews.size()`, and the teacher's pay) in `refreshEmptyView`. The `http.send(HttpRequest.HttpMethod.GET, ...)` call here already uses the readable xUtils names. So the logging is the only part of this file still going through the cryptic `d` class. It is unclear what `d.a` means without opening the class.

The readable name for that logger is `LogUtils`, and these are debug-style messages, so `LogUtils.d` is the natural target. I keep the fully qualified form, `com.lidroid.xutils.util.LogUtils.d`, instead of adding an import. That matches how the file already references the logger and keeps the edit local. Message strings and arguments stay untouched, including the order of evaluation in `refreshEmptyView`. Those log lines run before the `pay`, `isHaveCourse` and `isLogin` locals are computed, and they call `getActivity()` and `teacherInfo.getPay()` just as the code after them does.

This has to be done consistently across the project. SettingActivity, TeacherCourseShowActivity, UserInfoParser, MyPersonalCenterActivity and DealProvider use the same short names. Their `d.a` and `LogUtils.a` calls become `LogUtils.d`, and their `d.c` calls become `LogUtils.i`. Beyond logging, `httpUtils.a(...)` becomes `send`, `com.lidroid.xutils.b_2` becomes `HttpUtils`, `com.lidroid.xutils.d.d` becomes `RequestParams`, `params.c` and `params.d` become `addQueryStringParameter` and `addBodyParameter`, and the bitmap `.d(url)` becomes `getBitmapFileFromDiskCache`. I still need to check that the `LogUtils` class in the xUtils jar actually exposes `d` and `i` with a single String argument. I also need to confirm that no remaining references to `util.d` break the build once the imports change.

There is no behavioural change to test beyond compilation. A quick check should confirm that the URL and response messages still appear in the debug log when reviews load. The empty-view logic should show the same results for logged-in versus logged-out users and for empty versus non-empty review lists.